In LectureTheme2, the cover and background handling copies drawables into throwaway local variables just so it can cast them to BitmapDrawable and get their bitmaps. This adds noise to code that is already dense and makes the casts harder to follow. The goal is to tidy these spots without changing what the screen displays.

Right now, where pochetteCourante is set from either AppConfig's image map or R.drawable.default_cover, the code copies it into a local Drawable named background and then casts that local to BitmapDrawable. makeCover does the same thing twice: background aliases pochetteCourante, realBackground aliases bgCourant, and each is then cast. The locals are never reassigned or used for anything else, so they add nothing. I'll cast the fields directly. Behaviour stays identical, including the ClassCastException if a drawable isn't a BitmapDrawable, and I'll keep the comment that says the default cover must be a BitmapDrawable. makeCover still guards only pochetteCourante against null. bgCourant is not checked there, which is the same as today. Fixing that is a separate question and not part of this cleanup.

The same sweep also removes a redundant (String) cast on properties.get("menuBackground") in BaseActivity. No new tests are needed because nothing functional changes. It's enough to confirm that the blurred and non-blurred cover paths still render as before.